In WebDialogBuilder, the local TextView variables are named in snake_case (title_tv, infoContent_tv), unlike the camelCase used elsewhere. HtmlDialogBuilder has the same problem. Rename them to consistent camelCase names with the same meaning, without changing how the dialogs behave.

When the dialog content is built, WebDialogBuilder inflates R.layout.dialog_web with a null root. It looks up the html_title and html_content_info TextViews and sets their text from title and infoContent. Only the names of the locals title_tv and infoContent_tv are off; the logic is fine. I'll rename them to titleView and infoView, which say what each one holds. Nothing else in the method changes: the inflation, the closeWebView call that must come before webView is reassigned, and the WebView lookup all stay exactly as they are.

HtmlDialogBuilder has the same pattern in setupContent. I'll rename there too, using titleView again and contentTextView for the html_content field, so both builders read alike. These are locals only, so no other code can refer to them. No behaviour changes, so no new test is needed. A quick check that both dialogs still show their title and content is enough.